The color square menu misbehaves in three ways. Listeners get item events that carry the wrong event id and state, so code that checks for a selection ignores them. Setting the color programmatically does not update the display. Swatch labels are drawn at the very top edge, mostly clipped, in whatever color was last used for the fill. Labels should be readable and vertically centered, events well-formed, and the display refreshed on color change.

When a color is picked, the component posts an ItemEvent built with id 0, the color as item, and ITEM_STATE_CHANGED passed as the state argument. The id and state are swapped. A listener that checks getStateChange() against ItemEvent.SELECTED never matches. I'll construct it with ITEM_STATE_CHANGED as the id and SELECTED as the state, keeping ColorSquareMenu.this as source and the color as item. setColor only assigns the field, so the square keeps showing the old color until something else triggers a repaint. Calling repaint() there fixes that cheaply.

In the swatch paint code, the label's baseline is hardcoded at y=4. With a 9pt font, most glyphs sit above the component and are cut off. The graphics color is also still the fill color, so the text can blend in. I'll set darkGray first, which matches the border color used when the mouse is inside. Then I'll compute the baseline as (height + ascent − descent) / 2, so the text sits centered regardless of swatch height. The existing horizontal centering stays as is.

A test should assert that the listener receives SELECTED with the chosen color, and that setColor schedules a repaint.